The private helper `convertSlashes` in `GuideApi` is hard to read because its variables are named `s1`, `s12` and `s2`, which say nothing about their roles. Give them descriptive names so the escaping logic is easy to follow, without changing what the method returns.

Today `convertSlashes` takes a string `s1` and returns null for null input. If `indexOf` of the backslash character is greater than 0, it splits the string with a `StringTokenizer` that returns delimiters. The delimiter is held in `s12`. Each token lands in `s2`. Every lone backslash token becomes two backslashes in a `StringBuffer`, and all other tokens pass through unchanged. Otherwise it returns the input as is. The logic works, but those names force the reader to decode which string is the input, which is the delimiter and which is the current token.

I am only renaming. The input becomes `text`, the delimiter becomes `backslash` and the loop variable becomes `token`. That keeps the change safe to review and leaves behaviour identical. The `> 0` check means a string whose only backslash sits at index 0 is returned unconverted. That condition stays exactly as it is here and probably deserves its own look later. Since the method is private, no callers need updating. A test should confirm that null maps to null, strings without backslashes pass through, and interior backslashes are doubled, with the same results as before.